Home-screen widgets ignore the configured top offset and sit flush against the top edge. They should get that offset as top padding when their view is created, and a bound widget should be refreshable to the room the home screen now has.

The top-padding modifier is about to run on every widget view the widget manager creates, with the config's topOffset or 0 when none is set. So this class has to build against the helper names the rest of the work uses. Today toString builds "Whsi(i=" plus the source and a closing parenthesis through MessageBuilder.begin. The equality method throws IllegalArgumentException("Failed requirement.") for anything that is not this modifier. Otherwise it compares source with StringUtils.equal and paddingTop with ==.

I'm switching to MessageBuilder.startWith and StringUtils.equals and leaving all behaviour alone. The output text, the thrown message and the paddingTop comparison stay as they are. I'm not keeping aliases for the old helper names, because that would mean two names for one thing. The "Whsi" prefix is unclear, but I'm keeping it as is.

One thing still needs a look: whether StringUtils.equals treats a null source the way the old call did. A test should pin down four things: the exact toString text, equality for the same source and padding, inequality when only paddingTop differs, and the exception for a foreign argument.